The banner slider should report analytics only for banners that are actual events. Its list can hold other entries, such as orders or empty slots, and those must be skipped rather than reported or crash tracking. The slider should also run on the standard AndroidX ViewPager.

Today BannerPageChangeListener implements Pager.PageChangeListener. The bind code registers it through a method whose name, c, is unclear. On onPageSelected it reads holder.getItem<SliderItem>().sliderItems and maps the position back with position % size. It drops only null entries before calling trackAnalytic. That only works while every non-null slider entry is an EventItem. Once the list can also carry orders, the null check no longer guarantees the value is an event. A safe cast to EventItem covers null and non-event entries in one step, which is simpler than a separate null test plus a type check. The empty-list guard stays so the modulo never divides by zero.

Alongside this, I switch the listener to ViewPager.OnPageChangeListener and register it with addOnPageChangeListener. The holder accessors change too: getItem becomes item and getContext becomes context. The accessibility check becomes a context extension, and the binding's pager is renamed to pager. A test should select positions well past the list size on a list mixing an event, a null and an order. It should confirm that trackAnalytic fires only for the event, and that an empty list fires nothing.